In CashDrawerInputViewHolder, the code that merges and filters cash-drawer change reasons is hard to follow. The zip lambda and filterReasons both use single-letter parameters `r` and `t`, and the doc comment refers to "t" as well. Readers cannot easily tell which list holds the mode-specific reasons and which holds the transfer reasons. The names should say what each list is, with no change in behaviour.

Today the Single.zip call combines two lists. One is getChangeReasons(mode | 4, false) and the other is getChangeReasons(36, true). The lambda passes them to filterReasons as `r` and `t`. Inside filterReasons, every entry of `r` is copied into the result. Entries of `t` go through an iterator that keeps TransferCashIn or TransferCashOut depending on the mode bits. The Javadoc says "keeps TransferCashIn from t", which only makes sense if you already know `t` is the transfer list. I want to rename the parameters to modeReasons and transferReasons, in both the lambda and the method, and update the Javadoc to match.

This is a pure rename. The null checks, the iterator and the filtering logic stay exactly as they are. The subscribe lambda's `r` refers to the already-filtered result, and the local iterator `i` is clear from context, so I leave both alone. The method is private, so I expect no other callers, though a quick search is cheap. No new test is needed. Any existing tests covering the mode bits and null lists should still pass unchanged.